The topic filter page's view model does not build against the libraries we use. Its null checks, its "is this filter picked" lookup and its update of the filter list call methods that do not exist under those names. Topic filters should load and show which topics are picked, as the house and venue pages do. That page is currently broken.

Today TopicFilterViewModel null-checks its constructor and applyFilters arguments with Intrinsics.e. It marks each FilterItem selected via DefaultImpls.containsFilter and pushes the list with filterItems.j. None of these names match the Kotlin runtime, the lifecycle API or the helper's real method. I am replacing them with Intrinsics.checkNotNullParameter, DefaultImpls.contains and LiveData.postValue. The parameter names stay as the messages, so a null argument still fails naming that argument. The house, topic-list and venue-list view models get the same null-check fix. Reaching filterItems as a field from Java only works if the Kotlin FilterViewModel exposes it with @JvmField. postValue takes List<FilterItem2> while applyFilters receives List<? extends FilterItem2>, so I need an explicit cast. That is sound only because the list is read, not added to, through the LiveData.

I prefer postValue over setValue because applyFilters probably runs off the main thread on the injected dispatcher. The catch is that back-to-back posts collapse to the latest value, which is fine since only the newest selection matters. The per-item cast to FilterItem inside the loop is unchanged here. It still needs a look if sections ever reach this method. A test should check three things: applyFilters sets selected exactly for items whose filter is in the given array, filterItems ends up holding that list, and a null argument throws with its parameter name.